The color blindness test state keeps its current question position and score in fields named `leftCounter` and `rightScore`. Those names suggest a left/right split that doesn't exist, so anyone reading or maintaining the test logic gets misled. They should plainly say what they hold.

`BlindnessTestState` is a singleton that holds the list of `BlindnessQuestion`s, a counter for where the user is in the test, a running score and a `finished` flag. The public API already speaks in terms of position and score: `setPosition`, `getPosition`, `setScore`, `getScore` and `reset`. Only the private fields carry the odd `leftCounter`/`rightScore` names. The mismatch is purely in naming; the behaviour is sound. I'm renaming the fields to `position` and `score`. I'm not touching the accessors, because callers depend on those names.

Once the field is called `score`, it clashes with the parameter of `setScore(int score)`. That assignment needs `this.score = score`, otherwise it silently assigns the parameter to itself and never updates the field. Both fields are private, so nothing outside this class should be affected, though I'll still search the project for any reflective or string-based references. A quick test should set the position and score, read them back, then call `reset()` and check that both return to 0 and `isFinished()` is false.